Tidy up UmengHelper so it no longer draws the routine lint and IDE warnings that now clutter its review. It keeps an unused local and its import, uses an explicit Class array for a varargs call, unboxes an Integer by hand, and puts a bare number in a TargetApi annotation. These warnings make real issues harder to spot. Nothing at runtime should change.

UmengHelper has several small spots that warnings point at. The reflective permission check builds a Class array just to pass String.class to getMethod. It then copies the Integer result into a local via intValue() before comparing it to PERMISSION_GRANTED. getNetworkInterfaceMac carries @TargetApi(9) as a magic number. In initUmeng the metaData Bundle is read and never used, and that is the only reason the Bundle import exists. None of this is a bug. It is noise that hides real warnings.

The fix is to pass String.class straight to the varargs getMethod and compare the cast Integer directly, relying on auto-unboxing. The instanceof guard already rules out null, so unboxing cannot throw, and the Throwable catch stays as it is. The annotation gets Build.VERSION_CODES.GINGERBREAD, which is the same API level 9, and Build is already imported. For initUmeng I could drop the getApplicationInfo call altogether, but the comment there says a failed package lookup skips the whole init. So I keep the call and only drop the unused assignment, which keeps that early-exit behaviour, and then remove the Bundle import. Nothing else needs changing. A test should confirm that the permission check still returns true only for PERMISSION_GRANTED, and that init is still skipped when the package lookup throws.